The learning statistics holder uses field and getter names that do not match the values it holds. For example, getDueToday returns the count learned today, and getGoal returns total learn points. Comments warn readers not to trust the names. The names should say what each value actually is, so the progress screen, log dump and tests read correctly without those warnings.

Right now getLearningStatistics stores countItems in learnedCount and allItems*6 in goal. It stores countAvailable(start, end) in dueToday, countLearned in newCount, and countDictionary in reviewedCount. The log dump already prints these under the labels total, learnedToday, learnedOnce, correctLearnPoints and totalLearnPoints. Those labels describe the values correctly, so the mismatch is only in the StudyStatistics names. I could keep explaining it with comments, but the comments in StudyManager, AppUtils and the class Javadoc exist only because the names are wrong. I'll rename the fields, getters and setters to match the labels, rename the local variables in getLearningStatistics to match, and drop those warning comments.

This is a pure rename, so every value and computation stays the same. That includes the ×6 goal, the float and integer percentages in ProgressFragment, and the longBar scaling. Every caller has to move to the new accessors: ProgressFragment, dumpLearnStats and StudyManagerTest. There are probably others, which a project-wide search should confirm. In the test, the existing expected values (60, 360, 2, 7, 1) should hold under the new getter names. That pins down that each value still reaches the same place.